The scrollable curve graph no longer builds against the shared graph model. Its data now comes back in a more general form that cannot give per-zoom item positions. Scrollable charts must still size themselves to their items and re-lay out when the width no longer matches.

In two places `CurveGraph` checks a scrollable chart's width. One is after `ensureLayout()` reports a change. The other is on the redraw path, which compares `getMeasuredWidth()`. Both read the positions for the current zoom with `model.getData().getPositions(model.getZoomIndex())` and compare the last entry with the view's width. On a mismatch the first sends message 1 to `redrawHandler` and the second calls `requestLayout()`. The chart unit's model now keeps a general graph model, `EqModel`, and probably its `getData()` no longer returns `CurveData`, so `getPositions` is not reachable from it.

For a chart unit, the data stored there is always a `CurveData` built by `CurveUnitModel`. So the smallest fix is to cast to `CurveData` at both call sites and leave the rest alone. The other option, moving `getPositions` onto the general model, would tie that model to K-line layout. The cast assumes every scrollable graph holds `CurveData`, and other users of `EqModel` still need a look. A test should check that a scrollable graph whose width differs from the last position asks for a new layout, and that a matching width does not.